The random quiz builder in RandomQuiz has some leftover clutter. It copies strings into temporary variables that are used only once, keeps a result variable that exists only to be returned, and resets a StringBuilder that was just created. This makes the code harder to read and maintain. The aim is to remove the clutter without changing which questions are picked, how they are parsed, or what the dialog shows.

In the question-gathering loop, each picked file is appended to QuestionString. That string is then assigned to Qparsed, and Qparsed is passed to QParse.parseQuestions to update count. Qparsed serves no other purpose, so I can pass QuestionString directly. Java strings are immutable, so the parser receives the same content either way. In the file-picking method, cQ starts as null, is set to newFile, and is returned. Returning newFile directly behaves the same. That includes the path where newFile may still hold its initial value, and the early return of null when filename is null stays as it is. In the dialog builder, calling setLength(0) on a StringBuilder that was just constructed does nothing, so it can go.

None of these removals touches the random selection, the loop condition against QCOUNT_RAND_NEEDED, the log output, or the text built for the dialog. No callers or other files need to change, because no signatures change. Nothing new needs testing. The existing behaviour is what must hold: for a fixed Random seed, the same questions are chosen and parsed, and the dialog text starts with the DailyQuiz and Ques20 strings as before.